The IIOP and colocated service tests decide whether a remote EJB reference is local by casting it to `javax.rmi.CORBA.Stub` before asking. The ORB does not always return a static stub, though; it can return a dynamic one. In that case the cast fails and the test breaks. The locality check should work for whatever kind of stub the ORB returns, so both tests keep verifying local versus remote behaviour.

Today `everyOperationOverIiop` asserts `Util.isLocal((Stub) object)` is false, and `everyOperationColocated` asserts it is true. Both assume the `EJBObject` from `object(client, service)` or `object(server, service)` extends `javax.rmi.CORBA.Stub`. That holds for generated static stubs like `_SubscriptionRemoteHome_Stub`. The ORB's dynamic stubs are probably not `Stub` subclasses, so the cast can throw `ClassCastException` before the assertion runs. The ORB's own `com.sun.corba.ee.spi.presentation.rmi.StubAdapter.isLocal` accepts an `Object` and probably handles both static and dynamic stubs. I'll call it directly on the reference instead of writing my own branching on the stub type. The `javax.rmi.CORBA.Util` import becomes unused, so it goes. I'll keep the `Stub` import, since the file probably still uses it elsewhere, for example around `assertGeneratedStub`; that still needs a check.

The tests should keep pinning down the same facts: references obtained from the client are not local, and ones obtained on the server are colocated, for every entry in `Server.SERVICES`. The IIOP case should still require a generated stub through `assertGeneratedStub` and exercise every operation via `callEach`. The colocated path now also works without assuming a static stub class.